The home toolbar observer is generic over any value type, yet it only works when given a NavController. It casts its input unchecked, so a wrong observable would fail at runtime rather than at compile time. It should accept only navigation controllers, with the compiler enforcing that.

Right now HomeToolbarObserver takes a type parameter T and implements Observer<T>. In onChanged it casts the value to NavController before wiring up the toolbar. The KDoc already says the observed value is expected to be the navigation controller, so the generic parameter adds no flexibility. It only hides the real contract and defers any mismatch to a ClassCastException. I'll drop T, implement Observer<NavController> directly, and name the onChanged parameter navController so the cast goes away. Keeping the generic and adding a type check would keep a contract that is false.

Where the observer is built, its type argument probably needs removing. The LiveData it observes must be typed as NavController for this to compile, which I still need to check. The toolbar setup logic stays as it is. A test should observe a NavController and confirm the toolbar gets its AppBarConfiguration from navController.graph.